The login flow calls settings members that the AppSettings API probably no longer offers, `pauseFlag` and `isFullscreen`, so it likely fails to build. It should use the current AppSettings members for the session-activation flag and the progress state, so login builds and runs again.

When a session is activated, `onSessionActivated` sets a flag on `AppSettings.instance` through `pauseFlag(true)`. Later, the login path posts `LoginState2.Progress` built from `AppSettings.instance.isFullscreen`. Both names are probably gone from the AppSettings interface as it is being reshaped: it is dropping its version and carousel getters, and callers elsewhere are moving to other session accessors. I will switch the first call to `setFlag(true)`. For the progress value I will use `isPanicButtonActivated()`, which AppSettings does expose, rather than adding a fullscreen property back.

The comment above the progress post still speaks of a stored fullscreen flag. I need to check that the panic-button state is really the value the progress visibility should follow, and fix the comment if it is not. I also need to confirm that `setFlag` writes the same flag that `pauseFlag` wrote. A test should check that session activation sets that flag to true. It should also check that the posted `Progress` matches what `isPanicButtonActivated()` returns, both when it is true and when it is false.